The register screen crashes when the server replies without a usable body, and its failure logging can crash when the error has no message. Registration should fail quietly instead: the loading dialog goes away and the app keeps running, so the user can try again.

In en_glish_RegisterAct, the Retrofit onResponse logs response.body() and then at once calls isSuccess() and getMessage() on it. Retrofit hands back a null body for non-2xx replies or when conversion yields nothing, so that call throws a NullPointerException. When that happens the loading dialog stays up and the screen breaks. In onFailure, passing t.getMessage() straight to Log.w can crash as well, because a Throwable's message may be null and Log.w probably rejects a null message.

The fix is to return early when the body is null, hiding loadingD first so the user can tap register again. I'm not adding any error toast here. The login, request and home screens get the same guard, and keeping the pattern identical across them matters more to me than per-screen messaging. For the log, I'll wrap the message in String.valueOf. A test should feed the callback a null body and a Throwable with a null message, then check that nothing crashes and that da_ily_Loading.Hide is called.